The home screen no longer matches the header and cell-adapter interfaces it depends on. The header now works out the current account itself, so it no longer needs a user id at attach time. The cell adapter needs the hosting screen when it receives page info. The home page must build and behave as before.

Right now HomeFragment hands getUserId() to headerView.attach together with the fragment, the root view and envProvider. After the page request returns, it saves the shared templates under DX_ENGINE_NAME and then passes only homePageInfo to mHomeCellAdapter.setHomePageInfo. The header is probably changing to resolve the account on its own, so the user id argument goes away. The adapter probably needs an Activity-level context for what its cells do, such as starting screens, so the fragment passes getActivity() with the page info. Passing the activity at this call is simpler than having the adapter keep a context from construction, and it keeps the fragment as the single source.

The risky edge is the async callback. If the fragment is detached before the response arrives, getActivity() returns null, so the adapter has to tolerate a null activity or the call needs a guard. That still needs a look. The header must still be non-null once attach returns, because onResume and onActivityResult rely on it. A test should check that the header is attached after view creation and that the adapter receives the hosting activity along with the page info.